The recovery-key screen of the secure backup flow takes the Rust encryption service directly and builds its presenter by hand. It should get its presenter from the dependency graph, like the other secure backup screens, so the graph can build the node and the node no longer depends on the concrete service.

Right now `SecureBackupGenerateKeyNode` has a `RustEncryptionService` in its constructor. In `View` it calls the `SecureBackupGenerateKeyPresenter` constructor directly with `isReplacingExistingKey` and that service. This ties the node to the implementation module's service type and leaves the graph no say in how the presenter is made. The setup screen does this differently: its node gets a presenter factory and calls `create` with its inputs. I want the generate-key node to work the same way. It should hold a `SecureBackupGenerateKeyPresenter.Factory` and call `presenterFactory.create(isReplacingExistingKey)` inside `remember`, which keeps one presenter per composition as before. Its import of the Rust service then goes away.

The factory needs only the boolean, because the encryption service comes from the graph side. The presenter's `Impl` gets it through a delegate factory and casts the result to `RustEncryptionService`. The naming there is unclear to me, so that cast probably needs a check where the graph is wired. Whatever constructs this node must now pass a factory instead of the service. A test should check that the node's presenter sees the same `isReplacingExistingKey` as its `Inputs`.